The supply-info screen (Msg_supply_info) still builds the older PersonalEditForm just to learn the current user and the chosen group. It should use PersonalEditForm2 instead, so that the user and group selection lives in one form class. The screen must not crash when it opens.

The PersonalEditForm2 constructor reads the current user id from the database. It fills the fields array and then builds an array of clear buttons, which the rest of the constructor probably wires to the fields. Msg_supply_info creates the form before its views exist, so every findViewById it passes in returns null, and that wiring would probably throw. The screen needs only the user id and the selected group from the form. So I return early once userId and fields are set and name is null. One check on name is enough because this caller passes all its views null together. I also add getUserId(), which the screen uses for isGroupListed and getGroupName.

The early return leaves fields holding nulls. Any other method that walks fields, such as filling or saving the form, must not be called on this instance, so I need to check that Msg_supply_info never calls them. The screen also switches from getGid/setGid to getSelectedGroupId/setSelectedGroupId, so I need to confirm that PersonalEditForm2 has those methods. A test should build the form with null views and check three things: construction does not throw, getUserId returns the current user id, and a group id set through setSelectedGroupId comes back unchanged from getSelectedGroupId.